Logic's fixed test deals hand out cards through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the long runs of deal calls has to open the helper to learn that each call takes the card just given out off the deck and makes the next card from a value and a suit. The helper and every call site should use a name that describes that step, so the deal code reads on its own. What gets dealt, to whom, and how the deck and talon end up must not change.

Logic has two hard-coded deals. The first gives cards to players 0 and 1. The second gives cards to players 0, 1 and 2. Each deal starts with a card built directly with new ThCard. After that, every card comes from a call to ox0.f(this.cardsManager, tmpCard, value, suit), and the result goes to plManager.addCardToPlayer. The helper calls cardsManager.removeCardFromDeck on the card it was passed and returns new ThCard(value, suit). So each call takes the previous card off the deck and produces the next one. Its doc comment already says the arguments come value first, then suit, the same order ThCard takes them.

The problem is only the name. Neither ox0 nor f tells a reader that a call quietly changes the deck. That matters here because the deck updates depend on the order of the calls. Each card is removed one step after it is dealt. The last card of each deal is never passed back to the helper, so the caller removes it explicitly. In the two-player deal that card goes into lastCard, is given to player 1, and is then removed before the talon is built from what is left. In the three-player deal the final tmpCard is removed directly, followed by createTalon(determineNumCardsAtTalon(3)). With an unclear name, that trailing removal looks redundant, and someone may delete it.

I'm renaming the class to DealStep and the method to next, so each call reads as "the next step of the deal". I considered inlining the two operations at every call site. That would double the length of already long blocks and repeat the remove-then-create order dozens of times, which is easy to break. A private method inside Logic would also work, but the helper is already its own class with its own doc comment. Renaming it keeps the change mechanical and the arguments untouched. The package stays the same, and the import in Logic changes only in the class name.

Nothing about behaviour moves. The same CardsManager, card, value and suit are passed at every call, in the same order. The explicit removals after each deal stay exactly where they are, and so does the lastCard variable and its comment. The starting cards, new ThCard(0, 0) and new ThCard(3, 0), also remain direct constructions. I must not replace them with helper calls, because that would remove a card that was never dealt.

The class file itself has to be renamed so the public class name matches its file. Its doc comment still fits and can stay. Logic's import switches to the new name, and every call in both deal blocks changes from ox0.f to DealStep.next. Other code may also call the old helper, so I still need to search the project for ox0. Any leftover reference will fail to compile, which makes a missed caller obvious rather than silent.

A test should show that both fixed deals produce exactly the same result as before. Each player should hold the same cards in the same order. None of the dealt cards, including the last one, should remain in the deck. In the three-player case, the talon should be built with the size given by determineNumCardsAtTalon(3). A small direct test of the helper is also worth having. After a call, the passed card should be gone from the deck, and the returned card should have the given value and suit in that order. That pins down the argument order the doc comment promises.